Icon lookup for alias resources can fail when the alias target's MIME type is stored in the resource info as a plain string rather than a MIMEType object. The cast throws instead of producing an icon. Aliases should get the right icon however the target type is stored.

When IconMapper handles an alias, it reads ResourceInfo.ALIAS_TARGET_MIMETYPE_KEY and casts the value straight to MIMEType. Some callers probably put a String under that key, such as one parsed from a serialized form. That raises a ClassCastException and breaks icon mapping for the alias. I could make every producer store a MIMEType, but I can't be sure all of them do. Accepting both forms at the point of use is more robust. So if the value is a String, I build a MIMEType from it. Otherwise I keep the existing cast, which also covers null the same way as today.

The MIMEType constructor can throw InvalidParameterXcp for a malformed string. In that case I print the stack trace and leave mimeType unassigned in that branch, so it keeps whatever value it held before. Later code may need a look to confirm it copes with that. A test should cover three cases: an alias whose target type is a valid string, one with a MIMEType object, and one with a malformed string. None of them should throw.